The class behind the sight-bead floating window is called SightBeadController, and its calls isReady and start hide their real job. They check whether the app may draw over other apps, and they ask the user for that permission. Call sites read as if they start the bead itself, which misleads maintainers. The wanted outcome is naming that says "overlay permission" plainly, with behaviour unchanged.

In PersonalSightClickListener, the click handler lazily creates the SightBeadController singleton with double-checked locking. It then opens the float window only if the instance is missing or isReady(activity) returns true. In StartSightConfigClickListener, isReady also decides whether to toast "请开始准星配置", and otherwise start(activity) is called. Read together, these show the class is a permission gate for the overlay, not a controller of the bead. So I am renaming the class to SightOverlayPermission, isReady to hasPermission, and start to requestPermission. I am not adding a separate wrapper, because that would leave the misleading name in place as the underlying type.

This is a pure rename. The condition keeps its exact shape: the launcher still runs when instance is null or permission is granted. The lazy-init block also stays as it is. The class itself in package e6 has to be renamed, and every other caller needs a look so nothing still refers to SightBeadController. Because the change is behaviour-neutral, the main checks are that the project compiles and that the float window still opens only when permission is held.